In the TP entry screen, the header button that takes the user home is held in a local variable called `btn_logout`, although it is bound to `ib_home` and only closes the screen and its caller. The misleading name invites wrong assumptions when the code is read or changed. The variable should be named for what the button really does, with no change in behaviour.

In `initViews`, the button found by `R.id.ib_home` is stored as `btn_logout`. It is made visible, and its click listener calls `closePreviousActivity()`. The comment above that listener says it ends the screen with closeActivity=true so the caller can close itself too. Nothing about it logs anyone out, so the name is simply wrong. I'll rename it to `btn_home` to match the view id. It is a local variable, so the rename touches only its declaration, the `setVisibility` call and the `setOnClickListener` call in this method. Nothing outside the method can depend on it, and the layout id stays as it is.

The same clean-up goes into the retailer status report screen. There, the call that fetches retailer details is named `holidayScheduleResponseCall`, which looks like a copy-paste leftover, and it becomes `retailerDetailsCall`. Neither rename changes behaviour, so no new test is needed. The build compiling and the home button still closing both activities is enough to check.